Every consumer of the cloud catalog currently names the concrete `CloudSyncRepository` class directly. That includes the view models, the playlist saver, the sports and series helpers, and every case of `SwitchingProvider` that reads `lazyProvider`. It also includes one caller that triggers a sync through a static helper on that class. This ties all of them to one implementation and makes it hard to swap or fake. The goal is for these consumers to depend on a cloud catalog source type instead, and to request a sync through the instance they already hold. Runtime behaviour should stay the same.

In `SwitchingProvider`, several cases pull an object from `ac2.lazyProvider.get()` and cast it to `CloudSyncRepository` before passing it into a constructor. The comment in the first of these says the same field is read in cases 6, 7, 10, 14, 18, 21, 22 and 23, and that the cast is what tells you what the field holds. So the cast is the only place this file states the dependency's type. The same cast appears in `ActivityRetainedComponent.createCloudSyncState`.

Beyond the provider, `CloudSyncRepository` is spelled out in many places:
- the constructors of `MainViewModel`, `BrowseViewModel`, `PlaybackViewModel` and `PlaylistRepository` (there inside the `mb.b_2<...>` wrapper);
- `CloudTokenContinuation`, `StateUpdater`, `SeriesActionsCoroutine` and `retryPollLoop`.

`PlaylistSaver` goes further. After `updatePlaylist` it calls the static `CloudSyncRepository.scheduleSync(owner.cloudSyncRepository)`. That is a hard link to the class itself, not just to a value of its type.

The need is to have all these consumers depend on `CloudCatalogSource` rather than the concrete repository. I am not renaming fields or parameters. Names like `cloudSyncRepository` and `lazyProvider` stay, which keeps the change to types, imports and casts and leaves call sites alone. The comment in `SwitchingProvider` still matters, since it is how a reader learns what `lazyProvider` holds, so I update it to name the new type. Likewise the header comment on `CloudTokenContinuation` should say it resumes `CloudCatalogSource.refreshToken`.

For the static `scheduleSync` call, I switch it to an instance call, `requestSync()`, on the object the saver already holds. A static helper on the concrete class would keep `PlaylistSaver` importing and depending on it, which defeats the point. Keeping a static shim that forwards to the instance is possible, but that only moves the coupling around. I still need to confirm that `requestSync` does what `scheduleSync` did, especially any deferral or batching, since the saver relies on it right before the conditional channel refresh.

The main risk is at runtime, not at compile time. The casts in `SwitchingProvider` and `createCloudSyncState` only succeed if whatever `lazyProvider` produces really is a `CloudCatalogSource`. If the binding behind that provider still returns something that is not of that type, every one of those cases throws a `ClassCastException` when its view model is first built. So the binding for `lazyProvider` has to be checked and, if needed, changed alongside this. `PlaylistRepository` reads the value lazily through `mb.b_2`, so a mismatch there would surface later, on first use rather than at construction. Some consumers do nothing with the value; for example `StateUpdater` takes the repository but does not store it. Those still need the type updated so their callers compile.

Everything else in these files stays as it is: the other provider reads, the order of constructor arguments, and the rest of each case's wiring. Any remaining imports or references to `CloudSyncRepository` in files I have not touched yet still need a search. The goal is that no consumer names the concrete class, and a stray import would leave the coupling half in place.

For tests, I want to pin down a few things:
- Each affected `SwitchingProvider` case builds its object without a cast failure. At least one case per consumer type should be resolved through the real component.
- `createCloudSyncState` builds its DAO.
- Saving a playlist through `PlaylistSaver` calls `updatePlaylist` and then `requestSync` on the held instance, in that order. A fake `CloudCatalogSource` can record this, which the decoupling should now make possible without the concrete repository.